In the gold-withdrawal ("提金") order list of the bill screen, a response can be handled as if it belonged to a different page than the one it answers. This happens when the user refreshes or loads more while an earlier request is still pending. Rows can then replace the list when they should be appended, or the no-data text and network-error placeholder can appear at the wrong time. Each response should be handled against the page it actually requested.

Right now queryPayByMemberId passes the field pageIndex to extractGoldOrderList. The anonymous JsonCallback then reads that same field again when the response arrives. onSuccess uses it to decide whether an empty result shows mTv_nodata, and as the page argument to mAdapter.setList. onError uses it to decide whether the network placeholder is shown on emptyView. Because the field is read at callback time and not at request time, a pull-to-refresh that resets it, or a load-more that bumps it while a request is still in flight, makes the late response be treated as a different page. The result can be a first page of rows appended after the list, a later page wiping the list, or the empty/error state showing over rows that are already loaded.

The fix is to capture pageIndex into a final local, page, before the call, and use that local everywhere inside the callback. The local is final, so the anonymous class can capture it. I'm not cancelling older requests or adding a request token. That would be a bigger change, and stale responses could still arrive, though they would at least be tagged correctly. Type is already captured as a parameter, so nothing else needs touching. A test should change pageIndex between issuing the request and delivering the callback. It should then check that setList receives the original page, and that the no-data and error views depend only on that page being 1.